The location subscriber service has picked up some clutter that makes it harder to read and maintain. The helper that blocks on the sync observable carries a name about authentication, which misleads anyone reading the sync message handling. On top of that, the code has a redundant cast when it fetches the Google subscriber, a throwaway local in onCreate, an if/else in onStartCommand whose two branches do the same thing, and a builder declared apart from where it is assigned. This is a tidy-up: behaviour should stay exactly as it is.

Right now, handling syncMessage calls awaitAuth(). That method blocks until createSyncObservable emits its first value and swallows a NetworkAuthDataMissingException, so the caller still re-posts the message after syncInterval and calls syncWorkManager.scheduleSync(). It waits on sync, not on auth, so I'll rename it to awaitSync and update its one call site. It's private, so probably nothing outside this class refers to it, but I'll search the project to be sure. The blocking behaviour and the swallowed exception stay the same. I could have rewritten the comments instead of renaming, but the name is what a reader sees at the call site.

The other items are mechanical. onCreate assigns null to a local and passes it straight on, so I'll pass null directly. onStartCommand checks params for null and then calls startForegroundNotification with params in one branch and null in the other, which is the same value either way. Since startForegroundNotification already falls back to a default TrackingRequestParams through the elvis operator, one call is enough. The cast on googleSubscriber.get() is only valid to drop if the provider is typed as LocationSubscriber. If it isn't, the assignment won't compile, so I need to check that declaration. The builder can become a val initialised where it is declared.

Edge cases: a null TRACKING_REQUEST_PARAMS extra must still produce the default notification. The constructor that throws when no user is stored must still make service creation fail, and removing the cast doesn't change that. A test should check that the foreground notification is built both with and without the extra, and that after a sync message the service re-posts it and calls scheduleSync even when auth data is missing.